The callable that binds a string and runs a DAO statement in a transaction uses unclear type names and single-letter acquire/release calls. Its field names no longer match what the DAO exposes. It should use Room's real database and statement types and match the DAO's fields so it compiles and reads clearly.

Today call() reads the DAO's database field and gets a statement from deleteByNameStatement through a(). Both are typed as l0_2 and k4.k_2, whose meaning is unclear. It binds this.id at index 1, runs the statement inside beginTransaction/endTransaction, and hands the statement back through c() in the outer finally. The DAO now exposes its database as __db and this statement as __preparedStmtOfUpdateLanguage. The statement's name suggests it updates the language rather than deleting by name, so the class doc should say it "runs" the statement, not that it deletes. I'll switch to RoomDatabase, SupportSQLiteStatement, acquire() and release(). I'll keep the class name so callers don't churn. The sibling callables get the same treatment.

The flow stays the same. acquire() and the bind happen before the try, so release() is skipped if acquire or bindString throws. The outer finally still releases the statement when the transaction or the statement fails. I still need to check that the DAO really declares __db and __preparedStmtOfUpdateLanguage with those types. A test should pin down three things: the string is bound at index 1, the affected-row count is returned (0 when nothing matches), and release runs even when the statement throws.